The null checks on Contentful entry fields in the headline, sub-category and buy-challenge models no longer compile, because the compiler cannot infer a type for `getField` inside a bare `== null` or `!= null` comparison. The project needs to build again, with missing fields still falling back to their defaults.

Each model decides whether a field is missing by comparing `article.getField("title")` with null, and then reads the value again in the other branch. `getField` is probably generic in its return type. In the assignment branches the type comes from the target, as with `this.title = article.getField("title")`, or from a cast such as `as String` or `as Number`. In a bare comparison nothing fixes the type, so inference fails. I will give only the presence checks an explicit `<Any?>`. That answers whether the field is there without committing to a type, and `Any?` still lets null through.

I could restructure each field into a single typed read with an elvis default. That would change every call site and would also change how wrong-typed values fail, so I will keep to the minimal form. The same fix belongs in `HeadlineInfo`, `SubCategoryInfo` and `BuyChallengesInfo`. Other models that call `getField` the same way probably need it too. A test should parse an entry with the fields missing and check the defaults ("", 0.0, false, 0). It should also parse a full entry, including an integer `sortOrder` in `SubCategoryInfo` read as a Double.